The nine-patch setup code in the login asset loader uses local names like n9 and nine9 that say nothing about what they build. One is the nap button's patch and the other is the dialog text field's background. The same vague names appear in the new-login asset, and HomeAsset has a reused tab1Temp plus zone helpers whose id parameters are named gid and idTable. Readers have to trace each assignment to work out what is meant. The names should say what each value is. Behaviour must not change.

In LoginAsset, a TPScalableNinePatch is built from the "btnNap" region with splits 4, 4, 6, 6. It gets left and right widths of 2 and top and bottom heights of 3, and it is stored in btn_NapRg. A second patch, built from the "tab" region with splits 20, 20, 16, 17, gets widths 10, 10, 8, 8.5. It is wrapped in a NinePatchDrawable for dialogTextFieldStyle.background, whose left, top and bottom padding are then raised to 25, 15 and 15. Its local is named nine9, which is nearly the same as n9. Neither name says which is the button and which is the field, so the region names and assignment targets carry all the meaning. I am renaming n9 to napBtnPatch and nine9 to fieldPatch.

NewLoginAsset builds the "dangkybar" field background with the same numbers, so I give it the same fieldPatch name to keep the parallel code readable as parallel. In HomeAsset, tab1Temp is reused for the "tab2" patch, so a neutral tabPatch fits better than a name tied to tab1. The existing comment there stays correct: reassigning the local does not affect tab1, which already holds the first drawable. For setGameTR and setGameIconTR, both arguments are passed straight to assetHelper.getZone, so zoneId is the honest name for both. Calling one gid and the other idTable hinted at a difference that does not exist. I could have pulled the repeated construct-then-set-widths sequence into a helper. That would change structure across three files, and this pass is about naming only.

All of these are method-local variables or private parameters, so no callers outside the files need updating. Every number, region name and assignment target stays the same. A test, or a quick visual check, should confirm that btn_NapRg and the text field backgrounds keep the same patch and padding values as before.